Adding a note to an RMA does not work: when the user writes a title and text and saves, nothing useful reaches the web service, so the note is never stored on the RMA or listed. Notes on RMAs should save and show up the same way PO notes already do.

Right now RMANote.toSOAP() returns null. Any service call that sends an RMA note therefore has an empty payload, and saving a note from the RMA screen goes nowhere. The class already implements ISoapConvertable and holds every field the service needs: id, rmaid, note, title, color, pinned, taggedUsers, createdBy, createdOn and modifiedBy. What's missing is the serialisation. I'll build a SoapObject under WebServiceHelper.NAMESPACE with the type name "RMANote" and add each field under its PascalCase service name. I'll probably model it on how other note models serialise, but that still needs a look.

The one edge case is createdOn, which can be null on a brand-new note. In that case I'll send the current time. Either way the date goes through toStringForVB_NET so the .NET side can parse it. The calling code for saving notes should also be checked so it really calls toSOAP. The receiving test should cover the full path: open the RMA, add a note with a title and text, save, then confirm the text appears in the list and that the stored RMA's Notes array holds that note text.